Several network response handlers build their debug log line by calling `toString()` on the `response` String. The call does nothing useful and clutters the code. It also fails with a NullPointerException if a response ever arrives as null. These log lines should simply concatenate the response as it is.

In PayWaySelectActivity, the `onResponse(String response)` callbacks for TO_PAY_ORDER and TO_PAY log `response.toString()` before calling `hideLoadingHud()` and parsing with JSON.parseObject. Since `response` is already a String, `toString()` just returns the same object. If the callback were ever handed null, though, the dereference would throw before the loading HUD is hidden. String concatenation already handles both cases: it prints the text as is, and it prints "null" instead of throwing. So I drop the call and leave the concatenation. The log output for non-null responses stays identical.

I am not adding null handling for the parsing that follows. That would be a separate behaviour change, and this one should stay a cosmetic cleanup. The same pattern appears in OrderPayActivity, ArticleDetailActivity and probably other callbacks, so I fix them all together to stay consistent. There is no new behaviour to test beyond the log text remaining unchanged.